The camera setup guide still uses a title getter and a step binding name that the rest of the install module is moving away from. DeviceInstallManager now exposes the title as a property instead of a getter, and the guide layout's final step view has a different binding name than the one the fragment refers to. The alternate guide should keep working as before: swapped image, the per-language step visibility, and the last step hidden.

CameraSetupGuideFragment compares DeviceInstallManager.getTitleOrEmpty() against the alternateGuideTitle string. When they match, it swaps the image. For any "ja" locale it then shows firstLayout and hides secondLayout, fifthLayout and sixthLayout. Otherwise it shows secondLayout and fourthLayout, sets the fourth step text, and hides sixthLayout. Related code elsewhere is moving to Kotlin-style access: titleOrEmpty, connectionStateListener and onBarcodeInstallErrorCallback become properties, and the view binding IDs are renamed. So the getter call and the sixthLayout reference probably no longer resolve.

I'll use the titleOrEmpty property and point both hide calls at lastLayout, which is the layout's final step. I'm not adding a compatibility getter, because the manager's surface is being reshaped consistently across the other fragments. The branching logic stays exactly as it is, including the rule that any "ja" region takes the Japanese branch. I still need to check that the renamed layout really exposes lastLayout in the alternate guide's position. A test should pin down which steps are visible for the alternate title under a "ja" locale and under another locale.